The profile services binding class does not line up with the data binding library it extends. It refers to the library through short, unclear names: `e` for the binding component, `b_2` for the included-layouts type, and one-letter methods `a`, `b`, `c`, `d` and `f`. It also lacks two overrides the library expects. As a result it does not build against the real `ViewDataBinding`, and the profile services screen cannot inflate its views. The class should compile against the library's public API and behave as it does now: same view slots, same dirty-flag handling.

Today `ProfileServicesBinding` takes an `android.databinding.e` as its component and types `sIncludes` as `ViewDataBinding.b_2`. Its constructor calls `a(...)` to map eight slots (the root plus seven ids), then `a(root)` and `c()`. It overrides `c`, `d` and `b`: `c` sets `mDirtyFlags` to 1 under the lock and then calls `f()`, `d` reports whether flags are non-zero, and `b` reads the flags under the lock. None of these names matches the library's API, and the `@Override` annotations on them probably fail against the real base class. `setVariable` and `onFieldChange` have no implementation at all.

The fix is to use the library's own names throughout. The component becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. The mapping call becomes `mapBindings`, then `setRootTag` and `invalidateAll`. The three overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `invalidateAll` calls `requestRebind`. I also add the two missing overrides. `setVariable` returns its local `variableSet`, which starts as true. `onFieldChange` has an empty switch and returns false, because this layout has no variables or observable fields. I could instead rename the library side to match the short names, but that would spread the unclear names and break every other binding. Keeping the body logic as it is, and renaming only, keeps the risk low.

The slot order passed to `super` (7, 3, 2, 4, 1, 6, 5) must stay exactly as it is. The comment warns that swapping two slots of the same type still compiles but binds the wrong view. `mRootView` must still be cast from slot 0 and have its tag cleared before `setRootTag(root)`. The locking in `invalidateAll` stays the same: set the flag inside the lock and call `requestRebind` outside it.

The sibling bindings need the same treatment: `PhoneNumberBinding`, `ProfileTitleBarBinding` and `ProfileOrderItemBindingImpl`. `ProfileServicesBaseBinding` still needs a look, to confirm its constructor takes a `DataBindingComponent`. A test should inflate the layout and check three things: that each base-class field refers to the view with the matching id, that `hasPendingBindings` is true right after construction, and that it is probably false after `executePendingBindings`.